In the member consume-record list, scrolling makes rows show stale data. An order whose pay type code isn't recognized displays the pay type of whichever order the row showed before. A row can also appear already expanded, or collapsed with the wrong arrow, because it inherits the open or closed state of an earlier row. Each order row should show only its own data and start collapsed.

In ConsumeRecordAdapter's bind, tv_mem_pay_type is set only inside the switch on getPayType(), and only when the pay type is non-null and non-empty. For a null, empty or unlisted code, the recycled holder keeps the previous text. The expanded section has the same problem. more_lin's visibility and the img_zhan arrow are changed only by the rel click listener and never reset on bind. So a reused holder shows the last row's state. The existing comments even describe this leak.

The smallest fix is to reset both pieces of state at the top of each bind. I clear the pay type text to "" before the null check, so unknown codes, including null or empty pay types, show blank. I set more_lin to GONE and img_zhan to icon41, which I take to be the collapsed arrow, before attaching the click listener. I need to check that icon41 really is the collapsed icon the listener toggles from.

Tracking expanded state per position would keep rows open across scrolling, but nothing requires that, so starting each row closed is enough. A test should bind one holder to a paid order and then to an order with an unknown pay type, and expect empty text. It should also bind an expanded holder again and expect it collapsed.